The launch-defender patch code no longer matches the defender library's current API. It still goes through the old config accessor, the old store type, the old preferences getter, the old report call and the old launch executor. Other callers, such as the crash handler and the freeze monitor, already use the environment accessor, and callers like them are moving to the renamed store and preferences calls. This file needs to use the same current API so the project builds and stays consistent. The safe-mode patch flow, the stored "apply_patch" result and the "mobile.launch.patch" report must behave exactly as they do today.

Today the safe-mode patch path reads the channel, app id, app version and store through `LaunchDefender.getInstance().getConfig()`. It holds the store as a `LaunchStore` and reads the "uuid" preference through `getPreferences()`, with "0" as the default. It then hands `Robust.handlePatchSafeMode` to `LaunchExecutor.execute` while the calling thread waits on a `CountDownLatch`. After the wait it calls `Robust.closeSafeMode()` and returns true only when the safe-mode call succeeded and "apply_patch" equals `STATS_SUCCESS`. The listener reports "mobile.launch.patch" through `report(...)` and writes its result through the store's preferences editor. The library now exposes this through `getEnv()`, and it looks like the store type is now `DefenderStage`, with `getPrefs()` and `reportEvent(...)`. This file is one of the last places still using the old names.

The fix is a rename, not a redesign. I switch every `getConfig()` to `getEnv()` and the store type to `DefenderStage`. `getPreferences()` becomes `getPrefs()` and `report` becomes `reportEvent`, with the same event name, code 0, details map and null last argument. The executor becomes `MetricsUtils.runInBackground`. I keep the latch, the `result` array and the success condition exactly as they are, because changing the flow would mix a behaviour change into an API migration. I could route through the config class directly, but the other callers all go through the environment object, so I follow them.

The executor swap is the part that needs care. The calling thread blocks on the latch, so `runInBackground` has to really run the work on another thread. If it posted back to the caller's thread, or to a queue that thread is busy serving, the latch could not be released by the work, and the wait would stall. I still need to look at how `runInBackground` schedules its work before I rely on it. The non-persisting path also returns early without counting the latch down, and that stays as it is. Some of the library's accessor names read oddly, such as `getBatchSize()` giving a layout id and `getLogLevel()` giving the patcher. That is unclear but outside this file, and here I only use the store, channel, app id and version.

Any other files that still use the old store type or getters need the same update. A test should pin down three things. The method returns true only when the safe-mode result is true and the stored "apply_patch" equals `STATS_SUCCESS`. The uuid falls back to "0" when none is stored. The listener reports "mobile.launch.patch" and writes success only when `applySuccessCount > 0` and `isNet` are both true.